In SliderStyle, the slider info font is built by calling a method named k1 on the style helper. Nobody can tell from that name that it turns a font key and a style key into a TextMeasurer. The method needs a descriptive name so the font-loading path reads clearly to anyone touching style parsing.

Right now SliderStyle builds sliderInfoFont by passing the "slider_info_font" and "slider_info_font_style" strings to op.k1. The comment above the call explains what the font is built from, but k1 says nothing about what comes back. I'm renaming the method to fontFor, which says what it does. It returns a TextMeasurer for a font name plus a style. I'm not changing behaviour, only the name. Keeping a deprecated k1 alias next to it is an option, but that would leave the unclear name in circulation, so a straight rename is cleaner.

The method is declared on op's type, so that declaration has to change along with every other caller. Other style classes probably parse fonts the same way and still need a look. A missing key still passes null for either argument, as before. No new logic means no new test. The existing style-parsing tests should still build and give the same TextMeasurer for the same keys.